The devcontainer tests and examples still carry names taken from internal issue numbers, such as issue13, issue14, issue22a, issue29, issue15 and issue19. These appear in project names, container and volume names, image tags, server names, PATH fragments and doc comments. To anyone reading the tests or a failing assertion, these names mean nothing, and they tie the code to a tracker outsiders cannot see. The names should become neutral, descriptive ones, such as a demo project, a connector server or a run target. The tests must check and clean up exactly what they did before.

The build test for devcontainers asserts many names that all come from one project-level prefix, today "issue13". The presentable name and host name of the image devcontainer are "issue13-image". The cache volume mounted at /cache is "issue13-devcontainer-cache". The remoteEnv PATH is expected to contain ":/opt/issue13/bin". The failed-build test looks for leftover containers whose presentable-name label is "issue13-broken". The runArgs test names its container "issue29-named". The teardown removes builder containers whose command mentions "issue13-broken", images tagged with "jb-devcontainer-issue13-", the uid image derived from the hash of "jb-devcontainer-issue13-uid:latest", and the "issue13-devcontainer-cache" volume.

None of these values is computed in this test class. The presentable name, the image tag prefix and the volume name probably all come from a project name set in the shared test setup or in the devcontainer.json fixtures. The "/opt/issue13/bin" segment is probably written in a fixture's remoteEnv. So I cannot rename only the assertions. Wherever the prefix is defined, the definition has to change to "demo" at the same moment, and I still need to find those places. The related tests need matching renames: the compose tests move to "devcontainer-compose", the connector servers to "connector …", the feature download path to "demo/features", and the docker-target example tag to "run-target:latest". The "E2 and E5" doc comment should also lose its tracker labels.

I choose plain, consistent prefixes over keeping the numbers with a comment that explains them. The numbers add no information to a reader. A single "demo" prefix also keeps the cleanup filters simple, because everything the build test creates still shares one recognisable prefix. I avoid a bare, generic word that another test or a developer's own containers might plausibly use. The cleanup force-removes images by tag prefix and containers by command text, so the prefix must stay specific enough not to touch unrelated things. "jb-devcontainer-demo-" and "demo-broken" are narrow enough for that.

The teardown is the part that is easy to get wrong. If the image prefix, the broken-build command match, the uid hash input or the volume name keeps the old spelling, the tests still pass, but they leak images, a volume and a stopped builder container on every run. The uid image name is built from an MD5 of the full tag string, so "jb-devcontainer-demo-uid:latest" must match the real tag exactly. Otherwise the runCatching quietly removes nothing. Artifacts left over from earlier runs under the old prefix will not be matched any more and need a one-off manual removal. The container named through runArgs is found by its sources-path label in the teardown, not by its name, so renaming it to "demo-named" does not affect cleanup.

The PATH check needs care as well. It asserts that the post-start command sees the container's PATH followed by ":/opt/demo/bin". If the fixture still adds the old directory, the assertion fails, which is the behaviour I want: it shows the fixture and the test agree.

The assertions should keep pinning down the same behaviours under the new names. The presentable name and host name are derived from the project and folder, and the sources-path label points at the project. The cache volume name is honoured. The runArgs name becomes the container's name, shown as "/demo-named". A failed build leaves no container carrying its presentable name. Running the whole class twice in a row, and then checking that no "jb-devcontainer-demo-" images or the demo cache volume remain, would confirm that the cleanup still matches what the tests create.